Component aliases are modeled as full project records (name plus version), but an alias is really just another name the component goes by. Aliases should be plain strings throughout component info and the log extra-info record, so callers can supply and match alternate names simply.

Today LogExtraInfo, ComponentInfoImpl and the ComponentInfo.create factory all type aliases as a Set of BasicProjectInfo. Every alias therefore carries its own optional version, which has no clear meaning: the component's version already lives on the component itself. The override on aliases probably comes from the Aliased interface, so the property type has to change there as well. That interface still needs a look, together with every place that builds or reads aliases.

I'm switching to Set<String> in the data class, in the companion helper that wraps it as a JSON field, and in ComponentInfoImpl and create, keeping emptySet() as the default. The components map still maps ScanTarget to BasicProjectInfo, because those entries are real projects and not alternate names. Serialized output changes shape: aliases now come out as a string array instead of objects. Any stored logs or consumers expecting objects probably need a check. A test should round-trip a LogExtraInfo that has string aliases and confirm the JSON field contains plain strings.